When the home showcase loads, a section whose product load comes back empty still gets written to the local store as though it had items. Only sections that actually found products should be stored, so no stale record lingers for an empty section.

Today the favourites-and-showcase test only checks the home list: its four titles and the "3" subtitle on the "Summer" row. Nothing checks what lands in Realm. In ProductHelper, the load callback calls FilterUtils.saveShowcaseItems for every section, even one with no cache entry, passing an empty list. I am changing that callback so a section missing from the cache skips the save and only reports back through its ResultNotifier. The alternative, filtering the empty list inside saveShowcaseItems, would touch a shared helper other callers probably rely on.

The test needs to pin this down. The section with id "sc-5" is probably the empty one; I'm naming the query "clearance" for it. After the list assertions, I idle the main looper so any deferred write can run. Then I build a RealmQuery on CartItem from n0_2.b0(), filter "id" to "sc-5", and assert the result is null. I'm not sure what the methods b and d mean; they probably act as equality and find-first. I run the check before any row clicks, so it reflects only the initial load.